In the push message handler, every local broadcast intent is named pendingOrderIntent. That is true even where it carries a logout, a company verification update, an order status update or a promotion. The name is misleading to anyone reading or changing these branches, because most of them have nothing to do with pending orders. The intents should carry a neutral name that fits every case. Behaviour must stay exactly as it is: the same actions, the same extras and the same receivers. The goal is to make the handler easier to follow and less error-prone to edit.

The message handler in MyFirebaseMessagingService branches on push_type. In several branches it builds a plain Intent, puts a few extras on it, sets an action string and passes it to lbm.sendBroadcast. Every one of those local intents is declared as pendingOrderIntent. The name fits only the push_type 2 branches, which broadcast "pending_order_bid_by_transporter" with bid_id, trip_id, amount, added_time and comment. Elsewhere the same name carries "logout", "company_verification" with a user extra, "order_status_update" with trip_id (and status in the completed-order branch), and "promotion" with a promotion object. Someone reading the logout or promotion branch is told this is about pending orders. It isn't.

The cause is most likely one broadcast block that was copied into each new branch with the variable name left as it was. Nothing is functionally wrong. The harm is in reading and editing: a reviewer might think a promotion broadcast goes to the pending order screen. Someone might also "fix" the action to match the name.

I want one neutral name, broadcastIntent, used in every branch. I considered giving each branch its own specific name, such as logoutIntent or promotionIntent. Those would describe each branch more exactly, but a single consistent name makes the repeated shape obvious. Each use is a short-lived local inside its own if or else block. The blocks never overlap, so the same identifier can be declared in each without shadowing or clashing. I also considered pulling the two identical push_type 2 blocks into a helper, since they build exactly the same intent. I'm not doing that here. It would change the structure of the branching, and this change should stay a pure rename with no risk of altering which extras or actions go out. I'm also leaving the activity intents named intent as they are, because they are already generic and correct.

Edge cases are few because this is a rename. I need to be sure every declaration and every use inside a block changes together, so no stray pendingOrderIntent reference is left pointing at a variable that no longer exists. The compiler will catch a missed one. The action strings and extra keys must stay character-for-character the same, since receivers elsewhere probably match on them. The "logout", "pending_order_bid_by_transporter", "company_verification", "order_status_update" and "promotion" actions all stay as they are.

Other files are getting the same kind of cleanup. In JsonParseUtils the company coordinate strings read from KEY_C_LATITUDE and KEY_C_LONGITUDE are named signatureLatitude and signatureLongitude, and they become companyLatitude and companyLongitude. The pickup and dropoff lists named aps and das become pickups and dropoffs. None of that changes parsing behaviour either. Beyond those renames I expect nothing else to need touching, though a quick search for pendingOrderIntent across the project is worth doing in case the name also appears in similar handlers.

Testing should pin down that behaviour is unchanged. For each push_type branch that broadcasts, a test would feed in a message and capture what LocalBroadcastManager receives. It should assert the action string and each extra: bid_id, trip_id, amount, added_time and comment for bids; user for verification; trip_id and status for status updates; the promotion parcel for promotions. Existing tests, if any, should pass untouched. A successful build is the main proof that the rename is complete.